The app-name cleaning code in EchoClient tests `appName != null` twice, once nested inside the other. The inner test can never be false, which makes the method harder to read. It should be tidied so the null test appears only once, with cleaning behaviour left exactly as it is now.

Right now the code starts with `cleanAppName = null` and enters a block guarded by `appName != null`. The first thing inside that block is the same test again, wrapping the trim and `replaceAll` chain that turns spaces and disallowed characters into underscores and collapses runs of underscores. The inner test is dead logic, and the empty line after the outer brace looks leftover. I'm removing the inner `if` and moving the comment and the cleaning chain up one level. The regexes and the order of the calls stay the same. The debug check after this, which compares the name before and after cleaning, stays in the outer block.

Since this is pure restructuring, nothing else should need changing. A test should check that " My App! " still becomes "My_App_" and that a null name still leaves `cleanAppName` as null. It should also check that, in debug, names such as "a__b" or a name with spaces around it still throw.